The laboratory model stores whether the user has marked a lab as a favorite in a boolean called "open". Every screen, sort and filter therefore reads like it is checking opening status. That misleads readers, because the lab also has a separate opening status. The flag should be named for what it means, and it should read as "favorite" everywhere it is used, with no change in behaviour.

Right now `Laboratory` keeps a boolean field `open` with `isOpen()` and `setOpen()`. It is really the user's favorite choice. The presenters flip it in `toggleFavorite` and send it to `updateFavoriteLaboratory`, and `LabFilters.matchesFavoritesOnly` filters on it. The list row uses it to pick the green or grey favourite icon and to show the small icon, and the details screen uses it for the add/remove button text. The lab also carries a `LaboratoryStatus` from `OpeningHoursHelper`, so "open" is easy to mix up with real opening hours. That is a real risk of someone wiring the wrong flag.

I rename the field, the constructor parameter and the accessors to `favorite` / `isFavorite()` / `setFavorite()`. I do a straight rename and add no second accessor, so no caller keeps the misleading name. Every call site has to move with it: the list item, both fragments, both presenters, `LabFilters`, and the `DistanceUtils` comparators along with their doc comments. Comments that still say `isOpen()`, like the one in `LaboratoriesFragment`, need a look. Anything that sets the flag by name, such as parsing or a serializer, probably also needs to be checked. Behaviour stays identical, so tests should pin down that favorite labs still sort first and that the favorites-only filter still works.